The retry error handler in the config-sync flow is hard to read. It calls its reactive and null-check helpers through short, unclear names such as `ue.Flowable`, `ef.x1_2`, `sf.i_2`, `ef.a0_2` and `zf.Intrinsics`. From the code alone you cannot tell what happens when an error arrives. The neighbouring sync classes are moving to the standard RxJava 3 and Kotlin API names, and this handler should use them as well.

The retry behaviour must not change:
- a delayed resubscribe on a retriable error while attempts remain,
- the original cause once attempts run out or the error is fatal,
- silent completion for errors that should end the stream quietly.

`RetryErrorHandler.apply` first null-checks the notification and increments `retryCount` before classifying, so the first error counts as attempt 1. It then branches on the classification:
- **Retriable with attempts left:** it prints the stack trace and builds a one-shot timer via `new x1_2(...)`, delayed by `max(0, delayMillis)` ms on the scheduler `i_2.a`. That timer's emission is what makes the retry flow resubscribe.
- **Retriable without attempts left, and ERROR:** it returns `Flowable.g(cause)`, which terminates with the original throwable.
- **SILENCE:** it returns `a0_2.b`, a flowable that completes without emitting.

None of that is visible from the names. The only clues are the comments and context, such as `sf.i_2.a` being used elsewhere in places that now become `Schedulers.computation()`.

I want the intent legible, so I'll map each unclear call onto its standard counterpart:
- `Flowable.timer(delay, unit, scheduler)` on `Schedulers.computation()` for the timer,
- `Flowable.error` for the failure branches,
- `Flowable.empty()` for SILENCE,
- `Flowable.bufferSize()` for the buffer-size read,
- `Intrinsics.checkNotNullParameter` for the null check.

I'll keep the `Math.max(0L, delay)` clamp, so a negative delay still fires immediately. I'll also keep the explicit `Objects.requireNonNull` checks and the unused `bufferSize` locals. They are harmless, and removing them isn't the point of this work. This is a naming change, not a refactor of the retry logic, so I'm not touching the switch or the counters.

`RetryObservable` has to change in step. It drives this handler through `throwableFlowable.flatMap(handler, false, bufferSize, bufferSize)`, so the `Function` and `Flowable` types must match. Callers such as `DiffFetcher` that attach it via `retryWhen` need the same type names too.

Tests should pin down these cases:
- The first error is reported as attempt 1.
- A retriable error with attempts left resubscribes after roughly `delayMillis`, on the computation scheduler.
- A negative delay is treated as zero.
- After attempts are exhausted, and for ERROR, the stream fails with the exact original throwable.
- SILENCE completes the stream without a retry or an error.